The overlay code no longer compiles now that the local composer and state wrappers are being replaced with the real Compose runtime types. The light-flag check in DefaultSurfaceOverlay calls a `value()` accessor that MutableState doesn't have. It should use the standard runtime API and keep behaving the same.

DefaultSurfaceOverlay.apply blends in the overlay only when the capture elevation compares greater than Elevation.of(0.0f) and the theme's light flag is off. It reads that flag by casting colors.lightState to ValueState and calling value() on it. In this file ValueState is not imported from anywhere. The related files are moving their wrapper names onto androidx.compose.runtime types by aliasing imports, for example MutableState as ValueState and Composer as GroupComposer. So I follow the same pattern here and alias both names. Once ValueState means MutableState, value() is no longer a function, so I change it to read the `value` property.

I keep the alias approach rather than renaming every use site so the change matches the other files. GroupComposer isn't used in the visible part of this file. I import it anyway for consistency, though it probably deserves a look later. The cast to Boolean stays as it is. Two of the other files need the matching moves from startGroup to startReplaceableGroup and from Companion.empty() to Empty. A test should pin down that blending happens only for a positive elevation while the light flag is false.